MyImageButton draws its label and icon wrongly in two cases. When the button is set to upper case and the text has to be shortened, the shortened label comes out in the original case instead of upper case. When the text sits to the left of the icon, the icon is not placed where the layout reserved room for it. Both should render consistently with how the button is measured.

In the measuring path, when the text is too wide, mDrawingText is built by running TextUtils.ellipsize on mText, with or without the quote marks around it. The upperCase setting is probably honoured on the non-ellipsized path, but here the raw mText is passed, so an upper-case button that gets truncated loses its casing. The width is also measured on the wrong string, since upper-case glyphs are usually wider, so the cut point can be off. I'll pass the upper-cased text into ellipsize in both the quoted and unquoted branches. That way ellipsizing measures the same characters that get drawn, rather than upper-casing the already-ellipsized result afterwards.

In drawing, when there is text and fromLeft is false, x is computed from drawable.bounds.width(). Elsewhere the icon's size is kept in mRectDrawable, and drawable.bounds may not match it. I'll use mRectDrawable.width() so the icon lines up with the space that was reserved. A test should check that an upper-case, overflowing label ends in the ellipsis and is fully upper case, in both the quoted and unquoted forms, and that an icon drawn on the right sits flush against the padding.